The model behind the listen-see-image choose-audio screen, its adapter and the type-4 choice item view is called ObjectViewChoose4. The "4" says nothing about how it differs from the general choose model, which is that it holds one title string, not a list of titles. That makes the code hard to read and easy to misuse. Give the model a descriptive name, with no change in behaviour.

Today the fragment fills listObjectViewChoose4 with ObjectViewChoose4 instances. It passes them to ListenSeeImageChooseAdapter through its constructor and setNewData, and ItemViewChooseType4 keeps one as objectView, uses it in the click handler, and reads yourChoose and correctAnswer from it in setShowAnswer. I am adding a model class in com.belmevex.migiihsk.model.part, documented as the single-title variant of ObjectViewChoose. It has pos, a mutable yourChoose, correctAnswer, a mutable title String, and urlAudio. I then switch every reference to it: imports, the list's type, the constructor call in the fragment, the adapter's list and setNewData, and the parameter types in both views. I am keeping the field names listObjectViewChoose4 and listViewChooseType4 so the change stays small. Whether the old class is removed, and whether other screens use it, still needs a look at the rest of the project.

No logic changes, so the main risk is a type mismatch. The fragment builds title with convertStringToListTitle, so I should check that the value reaching the constructor's String title parameter is the right type. A test should confirm the screen still builds its rows, records the chosen option, and marks the user's pick and the correct answer the same way as before.